In the splash screen, the local variable holding the stored "tid" has an unclear name, tid_recov, and reads the context through Java-style getter calls. The same naming cleanup is going on across the app. The code should read as plain Kotlin with a clear name, and the navigation behaviour must not change.

SplashScreen reads the "tid" string from the "mx.valmevan.flashmanager" shared preferences, defaulting to an empty string. If the value is non-null and not equal to "" (ignoring case), it starts LoginView and finishes the splash so Back cannot return to it. The variable is called tid_recov, which is snake_case and unclear. The context is fetched with this.getApplicationContext() instead of the Kotlin property. Nothing is functionally wrong; this is readability work that matches renames elsewhere, such as userName becoming userCredentials in LoginViewModel and dad becoming dataAdapter in the messaging service.

I rename the variable to tid and use applicationContext. I keep the nested null check and the equals("", true) comparison exactly as they are. Collapsing them into isNullOrEmpty would be tidier, but it goes beyond a pure rename. The preferences name, the key, the default and the intent target stay the same. A test should only confirm that a stored non-empty tid still leads to LoginView and finishes the splash.